When the app hits an uncaught exception, our handler logs it and then just returns. It does not pass the exception on to the handler that was installed before it, so the platform's normal crash behaviour never runs and the process is not ended. The exception should still be logged first, and then go to the previous default handler as before.

Today MyUncaughtExceptionHandler.uncaughtException writes the message through LogUtil.writeLog and calls the empty handlerExecption hook, and that is all it does. Whatever handler was the default before ours never sees the throwable, so the usual handling stops at our handler. I'll have the constructor record the current default from Thread.getDefaultUncaughtExceptionHandler(). After logging and the hook, uncaughtException forwards to that handler if it is not null. I keep the logging first so the record is still written if the previous handler ends the process.

The catch is re-installation. If startup creates the handler twice, the second instance would capture the first as its "previous" handler. A forward would then go through both of them, and the exception would be logged twice. So when the current default is already one of ours, I take its stored defaultHandler instead. That way the chain never holds more than one of ours. The test should install a recording default handler and start twice. It should then check that there is exactly one log record with level 4 and message "boom", and that the recording handler received the IllegalStateException once.